Failure callbacks across the mini-app APIs go through an opaque helper from an unrelated measurement package. One example is getStorage when decryption fails. We want each failure reported directly on the caller's callback with the same errMsg text, so the code is readable and stops depending on that package.

Today, when CipherUtil.decrypt throws CryptoException in getStorage, StorageManager hands "errMsg", the callback and the message to b_2.b from com.google.android.gms.internal.measurement. It then returns. From the call pattern, that helper probably builds a JSON object with errMsg set to the message and calls fail on the callback. The name tells a reader nothing, and it ties storage code to a package that has no business here. The same call appears in many handlers: voice playback, authorization, payment, capsule style, keyboard, websocket and user-info.

I'll replace it with cb.fail(JsonBuilder.of("errMsg", message)) and drop the import. That puts the intent at the call site and uses the project's own JSON builder. VoicePlayer.failCallback already builds a JSON object and calls fail, and I'll switch it to JsonBuilder.of too. A test should pin that a decrypt failure calls fail exactly once, with errMsg exactly "getStorage: fail, decrypt fail for the key", and no success.